When a freshly downloaded guide opens, nothing is selected in its menu yet, so no current item exists and the content area stays empty. The guide should open on its home item, here its "About" general-info page, so the first screen is useful.

Today `MenuItemsPersistence.getCurrentItem()` returns null whenever the state's `getSelectedMenuItemId()` is null. That is always the case the first time a guide is opened. Whatever builds the guide screen from the current item then has nothing to show. The smallest fix is in that one place: when no selection is stored, fall back to `getHomeId()` and look that item up. If there is no home item either, it still returns null, assuming `getItem` handles that, which I should check. I prefer this to having the activity choose a default itself. Every caller of `getCurrentItem` then agrees on the same fallback, and the stored selection stays untouched until the user actually picks something. I need to update the javadoc to describe the three cases.

The test in `ContainerTest` should download the guide and open `gb://guide/101` through `UriLauncher`. It should then wait until `R.id.content` holds a fragment and assert two things: the fragment is a `GeneralInfoFragment`, and the action bar title is "About".